The recorder's video counters are wrong. When the recorder isn't live, or a packet never reaches the output, recordVideoBytes still counts a frame and adds its bits to the FPS and bitrate stats. This happens when the output or stream is missing, when the muxer rejects the write, or when the write throws. The stats should count only frames that were actually written while the recorder is live. Otherwise they overstate what is being recorded or streamed.

Right now recordVideoBytes calls writeEncoded and then, whatever happened, calls counterManager.countRecordingFps and countRecordingBitRate with data.length * 8L. writeEncoded returns early if the reflected "oc" or "video_st" field is null. It also ignores the return code of av_interleaved_write_frame and swallows exceptions after printing them. So the counters cannot tell a written frame from a dropped one. They also tick when the living flag is false, which is probably the recorder's live state.

I want the write to report whether it succeeded. writeEncoded is public static and may have outside callers, so I'll leave its void signature alone. I'll move its body into a private static boolean helper and have writeEncoded delegate to it. The helper returns false on a null context or stream and on an exception. Otherwise it returns whether av_interleaved_write_frame came back non-negative, evaluated inside the synchronized block. recordVideoBytes then checks living first, which skips the reflection and the native call entirely, and returns before the counters if either check fails. A test should feed packets while not living, with a null oc or video_st, and with a failing write, and confirm the FPS and bitrate counters stay unchanged. It should also confirm that a successful write still increments both.